The push settings presenter no longer compiles against the updated presenter base and coroutine helper. The contract's Presenter no longer declares the push-auth methods, and launchWithCatch now names its error callback differently. The presenter needs to build again, with its loading, updating and error toasts behaving as before.

PushSettingPresenter extends PushSettingContract.Presenter and marks v2pGetPushAuthInfo and v2pUpdatePushAuthInfo as overrides. Both run their model calls through launchWithCatch and pass the error handler as a named argument onCatch. That handler shows a toast, and on the update path it also calls getView()?.onUpdateFailed(). The contract's abstract Presenter probably no longer declares these two methods, so the override modifiers would fail to compile. The shared launchWithCatch helper apparently now calls its error parameter catchBlock, so the named argument onCatch no longer matches.

I could add the abstract declarations back to the contract. But if that class was slimmed on purpose, the smallest fix is to make both methods plain public functions and rename the argument to catchBlock. The bodies stay as they are, so the toast and the onUpdateFailed callback still run on failure. I still need to check that the view calls these methods through a reference typed as PushSettingPresenter and not through the contract type. Other callers of launchWithCatch may need the same rename.